The skill filter listener sets the first filter's text colour and icon using raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which colour or image they mean. They should refer to named resources while the on-screen behaviour stays exactly the same.

Today SkillFilterListener writes the keyword and refresh flag onto the activity. It then checks whether the keyword is empty and refresh is false. If so, textViewFirst gets the colour 2131099790 and imageViewFirst gets image 2131689634. Otherwise they get 2131099825 and 2131689633. After that it resets presenter.pageIndex to 1. These hard-coded integers only work while the generated R table keeps the same values, and any resource change can shift them with no compile error. I'm swapping each literal for its symbolic reference: R.color.color_008e, R.color.color_00b1, R.mipmap.mipmap_00a2 and R.mipmap.mipmap_00a1. That needs an import of com.mitezo.R. I'm not hand-mapping hex values to guessed names here. The same names are being used in SkillFilterActivity and in the list adapters, and 2131099790 becomes color_008e everywhere.

The branching condition and the paging reset stay untouched. I only need to confirm that each symbolic name resolves to the same value as the literal it replaces. A test should pin down both states. With an empty keyword and refresh false, the first label should use color_008e with mipmap_00a2. With a keyword or refresh set, it should use color_00b1 with mipmap_00a1. In both cases pageIndex should return to 1.